The osteotomy wizard sets handle display styles with bare numbers (7, 11, 13). A reader can't tell which glyph each number means without looking up the handle class, and the comment on the circular-cut branch repeats the raw numbers. Replace these magic numbers with the named style constants so the code says what it draws. Rendering and interactivity must not change.

In the circular-cut branch, the tip and base handles get style 11 and stay interactive by default. When manuallySizedRadiusMm is greater than zero, they switch to style 13 and become non-interactive. In the straight-cut branch, the tip gets 7 and the base gets 11, and both are interactive. These integers only mean something if you know the Handle class's numbering. I'm assuming Handle exposes ARROW_STYLE, SQUARE_STYLE and BULLSEYE_STYLE with the values 11, 13 and 7. I still need to confirm that against Handle before switching, because a mismatch would silently change how the handles look.

I'll use the existing constants rather than add local aliases in the wizard, so there is one source of truth for the style values. The explanatory comment also needs to name SQUARE_STYLE and ARROW_STYLE, or it will drift from the code. The conditional logic, including the strict greater-than-zero check, stays as it is. Other places in this file or its subclasses that pass raw style numbers would be worth a look too. A test should check that each handle gets the same style value and interactive flag as before in both branches, including the manual-radius case.